The HTTP callback used for order lists, search results, recharge records and the new Java screens is raw. Every caller receives an untyped response, so each caller has to cast the body itself. The cast only fails at runtime, and a wrong cast is never caught at compile time. The callback should carry the expected body type, so each request states what it returns and the compiler checks it. The order list's adapter also needs to be configurable with plain Kotlin property assignment instead of setter calls.

Right now `OrderListAct` builds its Taobao and Winkyun order requests with an anonymous `JsonCallBack()`. It overrides `onSuccess(response: Response<*>?)` and `onError(response: Response<*>?)`, so the body comes back as an unknown type and the list code has to treat it as a list of `OrdersTaoBaoBean` or `OrdersThirdBean` without any compiler check. Other screens use the same untyped pattern: `SearchGoodsAct` passes a fully qualified raw `Response`, and `OilCardRechargeRecordAct` casts `response?.body()` to a list. The new Java classes, such as the feedback screen and the bank dialog, want to write `JsonCallBack<String>` and `JsonCallBack<List<BankNameBean>>`. That only compiles if the callback and `Response` are generic.

So I am making `JsonCallBack` generic in the body type. Each call site then names its element type: `List<OrdersTaoBaoBean>` for the Taobao endpoint and `List<OrdersThirdBean>` for Winkyun. Both overrides take `Response<T>?`. A per-call-site cast would keep the current shape, but it leaves the type unchecked, and it does not let the parser know what to deserialize into. The page-1 clear-before-read logic and the error-path clearing stay as they are. Only the signatures change. The adapter's `setShowID`/`setShowName` calls become property assignments, which probably means the adapter now exposes them as Kotlin properties. I need to check that it does.

Every other `JsonCallBack` user in the project has to be updated in the same sweep, or it will stop compiling. A test should confirm that a typed callback receives a correctly deserialized list. It should also confirm that a null body on page 1 still leaves the list empty so the empty view shows.